TradeMenu exposes its menu list under three names: items, menuList and a. The one-letter alias a is unclear and invites confusion. Readers of the trade menu should use the descriptive name, and the cryptic alias should go away without changing how the menu loads or behaves.

Today this fragment reaches the menu through app.mTMenu.a. It uses it when deciding whether to fall back to the menu cached under "txbj_menu", when checking that the cached menu has at least one entry, and when copying entries into menuItems. In TradeMenu, a is just a final reference to the same list as items. So switching to items changes no behaviour. The empty check, the size() > 0 guard on the cached menu and the null check on app.mTMenu all stay as they are. JSON reading and writing goes through TradeMenu's own serializer, which fills items, so cached data still loads.

I am dropping a rather than menuList because items is the backing field the serializer fills. OrderOptionsFragment also reads a, in its fallback and in checkRisk, so it moves to items too. Other users of a probably exist and need a search before the field is removed. A test should confirm that a cached menu still fills menuItems.